The branch for case 1 in SwitchingFlowCollector unpacks its eleven-value tuple through accessors `a` through `k`, and that no longer matches the tuple type it works with. The camera state for this branch (user, config, media, guidance, angle, options, shots and so on) should unpack correctly again, so the code compiles and the screen gets the right values.

In the case 1 branch, SwitchingFlowCollector casts the incoming value to Tuple11 and then reads `values.a` through `values.k`, casting each to its expected type: user, config, the two extra-option flags, media items, processing flag, guidance, capturing flag, angle, options and shots. Other code in this set is moving to different names and accessors. The album state builder uses new `FeedBackDetail` parameter names, and the share action uses `setValue` and `getString`. The tuple type here probably now exposes ordinal accessors `first` through `eleventh`. The letter accessors no longer line up with it, so I switch each read to the matching ordinal.

The order has to stay exactly the same: `a` becomes `first` and so on down to `k` becoming `eleventh`. A slip would silently swap two values of the same type, such as two of the Boolean flags or the nullable lists, because the casts would not catch it. `angle` stays a `var`, since later code replaces it with a default when it is null. I still need to check other collectors that unpack Tuple10 or Tuple11, which probably need the same rename. A test should feed a tuple with distinct values in every slot and check that each one lands in the right field.